Pages that contain PritaRo, ZenneNix text or ZenneNix list widgets currently lose those widgets when they are turned into models, because WidgetDtoMapper has no case for them. Recipe source text, recipe card lists and EvneVia content should show up in the page model like every other widget type, in their original position on the page.

WidgetDtoMapper walks a page's widget DTOs in order and picks a dedicated mapper for each type through a `when` over the DTO class. Quotes, embedded content, data wrappers, SolroRia and video carousels each have a branch. PritaRoDto, ZenneNixText and ZenneNixList have none, so they never reach a model and those widgets do not appear. The fix is three more branches in the same `when`, next to the existing ones, plus their imports. PritaRoDto goes to EvneViaMapper, built with the mapper's `linkMapper`. ZenneNixText goes to RecipeSourceMapper.mapSource with `fv`.

ZenneNixList needs more care. RecipeCardMapper takes `resourceProvider` and the WidgetDtoMapper itself (`this`), probably so it can map nested widgets. Its mapRecipeCard takes `metadata` and already returns a list, so I don't wrap it in `listOf` the way the single-model mappers are wrapped. That lets one list DTO become zero or many models. I still need to check that every constructor and parameter order matches, and that handing `this` over cannot loop back on itself. Tests should feed each of the three DTOs through the mapper and check the model type and its position in the output. For ZenneNixList, they should also check that every card it produces comes out, in order.